The method names on the mining repository interface don't match what the methods do. MinerStatusUseCase calls buyMiner, which really runs the store's instant upgrade, so its doc comment has to warn "despite the class name." Each repository method should be named for the store operation it performs, so callers aren't misled.

Today MinerStatusUseCase's buildUseCaseObservable calls minerRepository.buyMiner(params.minerId). The repository implements that by calling the store's upgradeMinerInstant. The interface names were shifted against the store operations. getMiner goes to upgradeMiner, getMinerRange to boostMiner, getNewMine to buyMiner, buyMiner to upgradeMinerInstant, and upgradeMiner to maintainMiner. I'm renaming the MiningDataSource methods and the repository overrides to match the store. I'm not keeping the old names and adding comments, because the current names actively mislead. In this file the call becomes upgradeMinerInstant, and the class comment should name that method. The behaviour stays the same: a null params still throws NullPointerException, and minerId still goes through unchanged.

Every caller has to move with the rename, including NewMineUseCase, MinerDetailUseCase and MinerByIdUseCase. The old buyMiner(int) now becomes the no-arg buyMiner, so any caller still passing an id will fail to compile, and that's a useful catch. boostMiner keeps two int arguments, minerId then boostId, so swapped arguments would still compile. A test should check that each use case reaches the intended store method, for example that MinerStatusUseCase ends up in upgradeMinerInstant with the given id.